The logger type used across the app's Android classes is called `Logger2`. The name says nothing about what the type does. It should get a name that describes it, and every class that declares a logger field should use that name consistently.

Today the logger field in EglConfigChooser, like the ones in FrameLimiter, BatteryMonitor, the bridge classes and others, is declared as `Logger2`. It is built through `LoggerFactory.getLogger` with the class's simple name, cut to its first 22 characters when it is longer. The "2" carries no meaning. I'm renaming the type to `TagLogger`, since it is a logger keyed by a short tag.

This is a pure rename. The `LoggerFactory.getLogger` call and the 22-character truncation expression stay exactly as they are, so tags and runtime behaviour should not change. What has to move with it:
- the type declaration itself, which probably lives in the `unnamed` package;
- every `import unnamed.Logger2`;
- every field declaration.

This file refers to the type without a visible import, so it is probably in the same package; I need to check. Any other references, such as factory return types, also need a look. The test here is simply that the project compiles and the log tags are unchanged.